The phone-code login fragment, like its sibling login, register and user fragments, is hard to read and maintain. Its lifecycle overrides and base-class hooks carry meaningless names such as a, h, f1, g1 and z0. Its calls for the context, the activity and the loading view are D(), i() and l(). Nobody can tell at a glance which callback runs when, or what a call returns. The fragment should use clear, conventional names for all of these throughout. Every screen, click handler and report must behave exactly as it does now.

Today this fragment works, but every framework callback and helper has a name that says nothing. a(inflater, container, state) inflates fragment_verify_code, binds ButterKnife and calls l("PhoneSignIn"). h(boolean) and z0() only call super. f1() and g1() are empty base-class hooks. The click handlers get the host through D() and check it against LoginActivityNew. The contract link uses i() to start UserTermActivity. From the signatures and how they are used, a is onCreateView and D() is getContext(). i() is getActivity(), z0 is onResume and h takes the hidden-state flag, though its parameter is named isVisibleToUser, which is probably worth a second look.

The fix is to give each of these its real name. That can't be done in this file alone. f1, g1 and l are defined on BaseFragment, so they need meaningful names there too. I'll use onBackAction, onRetry and showDefaultLoading, and every subclass has to follow. That includes VerifyFragment, LoginFragment and MainUserFragment, each of which also overrides or calls these hooks and D(), i(), v(), S() and m(). I'd rather rename consistently across all the fragments than add readable wrappers around the old names. Wrappers would leave two names for each hook and let the cryptic ones spread again. I have to keep the mapping identical everywhere: f1 becomes onBackAction and g1 becomes onRetry in every subclass, or an override will silently stop matching.

The bodies stay exactly as they are, so behaviour should not change. The bind-phone branch still hides the switch link and retitles before returning the view. The confirm and switch handlers still do nothing unless the host is LoginActivityNew. The switch report still goes out after returnToLogin, with the referer passed both as the argument and as "refer". The real risk is that a renamed method no longer overrides anything, or that two hooks are swapped. The @Override annotations should make the compiler catch the first problem.

A test should check the observable behaviour. Creating the fragment with loginType "changeBindPhone" should still show the changed title and a hidden switch link. A switch tap in a non-LoginActivityNew host should send no report. In LoginActivityNew, a switch tap should return to login and then report with path "PhoneSignIn" and slot_id "AccountSignIn". The back and retry hooks should still be reached through BaseFragment.